When the request that fills the BillToClient (customer) dropdown fails, the app only writes a debug log line and leaves the dropdown empty. The user gets no message and has no way to load the list again without leaving the screen. They should be told, and offered a retry.

Right now `onFailure` in `BillToClientCallback` only logs "Call to populate BillToClient Dropdown failed". A network error therefore leaves the spinner unpopulated without any feedback. The callback already holds an `activity` reference, so I can show a plain `AlertDialog` from there. It will say the customer list could not be loaded and offer Retry and Cancel. A Retrofit `Call` can't be enqueued twice, so Retry has to enqueue `call.clone()` with this same callback instance. That reuses the existing success path, and a second failure shows the dialog again. It also spares the activity from exposing a reload method.

One edge case matters. The failure can arrive after the user has left the screen, and showing a dialog on a finishing activity would throw. So I return early when `activity.isFinishing()`. A test should pin down three things. A failure shows the dialog. Retry issues a fresh request and populates the spinner on success. Cancel dismisses the dialog with nothing else happening.